The placeholder resolver still fills {DEVICE_BRAND}, {DEVICE_MODEL} and {DEVICE_MAKE} through the data cache's brand, model and manufacturer getters. Device details now come from other device fields, so these URL placeholders should take their values from the same fields other request builders use.

Today the resolver casts AppManager.appDependencies to ConnectComponentImpl and calls getBrand(), getModel() and getManufacturer() on getDataCache() for the three device placeholders. The screen loader that builds PCD requests is moving to deviceInfo's familyName, deviceModel and deviceId for brand, model and manufacturer. So I want the resolver on the same fields, so both paths send matching values. I'll keep the existing cast and getDataCache() route and just read familyName, deviceModel and deviceId. Rewiring the resolver to reach device info some other way would grow this change for no gain.

DEVICE_MAKE is the odd one: it now reads deviceId, not a manufacturer field. That mirrors the screen loader, but I still need to check what deviceId holds on each platform before trusting it as a make value. I also need to check that the old getters have no other callers before anything drops them. A test should resolve each of the three placeholders against a known data cache and assert each gets the intended field. That includes what {DEVICE_MAKE} resolves to.